Several chart editor panes, including the axis label pane, the legend pane and the text attributes pane, keep their font sub-panel in a field named exactly like its class, FRFontPane. This breaks Java naming conventions, confuses readers and tools about whether a line refers to the type or the instance, and trips style checks. The field should follow normal lowerCamelCase naming, and behaviour should stay exactly as it is.

In AxisLabelPane the private field FRFontPane has type FRFontPane. initComponents assigns it with "this.FRFontPane = new FRFontPane()" and adds it as the "FRFont" tab. The populate method calls FRFontPane.populate on the axis label font, and the update method writes FRFontPane.update() back through setLabelFont. Java resolves these calls to the field because a variable shadows a type of the same name, so the code works. It still reads as though it calls static methods, and any later code in this scope that wants the type name has to work around the shadowing. I rename the field to frFontPane and leave the declaration, the construction, the tab registration, populate and update otherwise as they are. Since the field is private, nothing outside the class can reference it.

The same pattern appears in LegendPane and TextAttributesPane, so I rename it there too for consistency. This includes TextAttributesPane's populateFRFont and updateFRFont, whose public names stay unchanged. Subclasses such as ValueAxisLabelPane cannot see a private field, but they probably still need a quick compile check. No test should notice any difference: the font tab should appear in the same position, and a populate followed by an update should return the same font.